When the token request fails in initiateMinKyc (for example, with an empty user name), the observer gets two callbacks. First comes MIN_KYC_TOKEN, then an unauthorised MIN_KYC result from a request that should never have been sent. Callers get conflicting results for one request. After a token failure, the observer should hear once, with MIN_KYC_TOKEN, and no MIN_KYC request should be made.

Right now initiateMinKyc calls getToken(observer). It then goes on to parse the mobile number and enqueue the MIN_KYC call whatever the token turned out to be. When getToken fails, it reports MIN_KYC_TOKEN to the observer, and the code appears to return an empty string. The method carries on with that string, so the backend rejects the call and the observer gets a second MIN_KYC callback with EMPTY_BODY. The doc comment even describes this double callback. I'll return early when the token is the empty string, and I'll reword the comment to say the observer is called once and nothing is enqueued. I probably still need to check that getToken uses "" only for failure and never for a valid token.

One side effect: the early return comes before Long.parseLong. A bad mobile number will no longer throw NumberFormatException when the token has also failed. The existing assertThrows case uses a valid user name, so it should still hold.

In the test, the empty-user-name case keeps its MIN_KYC_TOKEN/EMPTY_BODY assertion. The old assertion for the second MIN_KYC event becomes assertNull on received.poll with a one-second timeout, which pins down that no further callback arrives.